The mixed-jokes category screen misbehaves in two ways. When the server answers with an error status, the loading dialog stays on screen forever. And after the screen is paused and resumed, it can end up running more than one network-check loop at once, so a lost connection raises duplicate alerts. Errors should close the spinner, and only one check should run. While paused, nothing should be reported until the screen resumes.

In ImageAllActivity, the response callback dismisses progressDialog only on the successful branch. A 500 therefore leaves the dialog up, so I need to dismiss it on the unsuccessful path as well. onResume calls refreshRunnable.run() directly, and that run posts the next check 2 s later. If a run is still queued on the handler from before the pause, resuming starts a second chain, and each chain can pop its own "Internet Connection" alert. I'll call handler.removeCallbacks(refreshRunnable) before running, so that exactly one chain polls. This fits better than adding a flag, because the runnable already reschedules itself. The failure branch matches only "connect timed out" and "timeout", so I'll loosen the first to "timed out" so that read timeouts are caught too.

The tests should pin both behaviours down. In one, a 500 status makes the progress dialog stop showing. In the other, the screen is paused, the device goes offline, and about 4 s pass with no new dialog from the screen. Then, on resume, exactly one dialog appears, titled "Internet Connection". Whether pause itself cancels the callbacks probably needs a look. The shared test base needs helpers that count the dialogs a screen shows and wait for the item spinners to go away.